The chart in ChartActivity starts on interval 0 when no "graph-interval" preference has been saved yet. New users and fresh installs should instead get an automatically chosen interval by default, so the first chart they see fits their data without manual adjustment.

Right now ChartActivity initialises mInterval to the literal 0, and onCreate reads "graph-interval" from the "gym-book" preferences with 0 as the fallback. So anyone without a saved value gets whatever interval 0 stands for, not an automatic choice. I want both defaults to name an auto interval instead of a bare number. The field initialiser and the getInt fallback should agree, though the early return when mExer is empty comes after the preference is read, so it never leaves the initialiser's value in place.

Giving the value a name beats changing one magic number to another. Other files probably need a matching update: the interval menu or selector has to offer and recognise the auto value, and the chart drawing has to compute an interval when it sees it. I still need to check whether existing saved values of 0 keep their old meaning. A test should cover an empty preference store and confirm that the first chart uses the auto interval. It should also confirm that an explicitly saved interval still wins.